Several public calls accept input they should refuse, and one network path is never exercised. The offline credential check passes a payload that has no issuer or no expiry, and it never looks at the signature, so edited fields still verify. The APK integrity check confirms any file when the expected hash is empty, and the built-in release info carries no hash. We also do not know whether the network client still reaches a gateway that only speaks TLS 1.2. Each of these should behave correctly and be pinned by the public-calls tests.

Today `verifyCredentialPayload` rejects a wrong issuer only when the issuer field is non-empty. It rejects an expiry only when `exp` lies between 1 and the current time, so a missing `exp` (read as 0) is accepted. It reads `sig` and then discards it, so any field can change without effect. The tests only probe a foreign issuer and an `exp` of 1, which the old code already refused. I want three more cases in the credential test: a payload with `issuer` removed, one with `exp` removed, and the full signed payload with `holder` changed to another name. All three must come back not valid. The holder case matters most, because it only fails once the signature is checked over the same fields the generator signs.

The verifier is moving to an exact issuer comparison, a strict `exp < now` rule that treats a missing expiry as expired, and an ECDSA check through `DocumentSignerService.verifyDocument` over a shared field string. The generator has to sign that same string rather than a random UUID fragment. If it does not, the existing "full payload is valid" assertion breaks, and that assertion is the guard I rely on.

For APK integrity, the current test asserts that `verifyApkIntegrity(apk, "")` is true. That states the wrong rule as the contract: with nothing to compare against, nothing confirms the file. I would rather not test a bare empty string. I want to pass `SecureUpdateManager.TARGET_RELEASE_INFO.expectedSha256` and assert false, because that is the value the app actually feeds in, and the point is that the shipped release info carries no hash. `verifyApkIntegrity` itself probably needs a guard on an empty or malformed expected value. The uppercase-hash, wrong-hash and missing-file cases stay as they are.

Manifest verification is changing alongside this. `verifyManifestSignature` now takes a context and checks an RS256 signature against the active JWKS, replacing the old length-of-16 check. Every caller needs the new signature, and the UI job test now loads the key set first. None of that is asserted here, but I should make sure this test class still compiles against the new signature if it calls it anywhere.

The network test pins hosts and fetches the JWKS over the normal path. It says nothing about a server that refuses TLS 1.3. I'll stand up a local `SSLServerSocket` on 127.0.0.1 with `enabledProtocols` limited to TLSv1.2. It uses a PKCS12 key store named `server.p12`, resolved next to the configured `javax.net.ssl.trustStore` with the same password. A daemon thread accepts twice, once for the refused TLS 1.3 attempt and once for the fallback. It drains the request headers and answers 204 with `Connection: close`. The client calls `trust.acme.example` on that port and must see 204.

This only works if several things hold. `SecureNetworkClient` must list a MODERN_TLS-style spec after its TLS 1.3 one, which probably needs a look. The test host must resolve to loopback. The server certificate must satisfy both the trust store and the pins for that host. Wrapping the accept in `runCatching` keeps a failed handshake from killing the thread before the second connection. The `use` on the server socket closes it even if the assertion fails.